The practice-center add-task screen no longer compiles against the updated shared library. `Level` and `Subject` now live in a different package. The image picker's callback now hands back a collection of URIs instead of a single one. A list response's `data` can now be null. The screen should build again and keep working as before: a picked image still fills the question or answer slot, including when an existing image is replaced. Grade loading should not crash when the response carries no data.

Today the activity imports `Level` and `Subject` from `com.selrito.jzjx.commonlib.enums`. In the `setOnPickListener` callback it passes `uri` straight into `SelectImageAdapter.UploadImageData(1, uri)` for both behavior 1 (question images) and behavior 2 (answer images). When reading the grade it calls `listdata.data.firstOrNull()`. The library update moves those enums to `com.jalrenex.lib.enums`. It also makes the picker deliver a list, and `data` probably becomes nullable. All three call sites break.

The smallest fix that keeps behavior is to point the two imports at the new package and leave `PracticeType` where it is. In the picker callback I take `uri.first()` so each pick still yields one `UploadImageData`. The replace-at-`imgPos` and append paths stay unchanged. I am choosing not to loop over all returned URIs, because the add path and the change path both assume one image per pick. Supporting multi-select would be a separate feature. One edge case: `first()` throws on an empty list, so I need to check that the dialog never calls back with nothing selected. For the grade I use `data?.firstOrNull()`. The existing `grade != null` guard already covers the missing-data case.

The edit-task activity needs the same import and picker changes. Its title bar call also needs `label.orEmpty()`, which suggests `setTitle` no longer accepts null. Tests should check that picking an image for the question and for the answer inserts or replaces exactly one entry at the right position. They should also check that a success response with null `data` leaves `selectedLevel` untouched.